The React Native host activity no longer builds against the app's shared libraries. It still uses older helpers for shared preferences, the status bar and the activity stack, plus an older HTTP client and Rx adapter. Other screens, such as the main screen, the React bridge module and the WeChat entry activity, are moving to one common set. The activity needs to use that same set so the project compiles and everything depends on one toolkit.

Behaviour must not change:
- Push-launch flags must still be read and cleared exactly once.
- The share-config request must still reach its subscriber.
- Status-bar colouring for the MRPrint and PreRegistry pages must stay as it is.

This activity touches the old toolkit in a few places. `SpUtils.getInstance()` is used throughout the parameter builders. `StatusBarUtils.setColor` runs in `onCreate`. `ActivityStack.getInstance().add(this)` also runs in `onCreate`, before `super.onCreate`. `fetchServerConfig` builds a `PostRequest` through `HttpClient.post`, sets the api-version header, converts with `ReactNativeSubscriber`, and adapts with `BodyObservableAdapter`. The surrounding files are switching to a common set:
- `SPUtils` from baseframe
- `StatusBarUtil` and `ActivityStack` from app.base.lib.common.ui.util
- `OkGo` with okrx2's `ObservableBody`

Once the old packages stop being on the classpath, this file is probably the one left that does not compile. The fix is to follow the same mapping the other files use.

I want a mechanical swap, not a rewrite of the request code or the preference handling. The existing request chain already casts through `PostRequest` and `Observable`, which fits OkGo. So `OkGo.post` with `.adapt(new ObservableBody())` should slot in where `HttpClient.post` and `BodyObservableAdapter` were, and the schedulers and `SharePicUrlSubscriber` stay as they are. I could wrap preferences in a local helper to hide the class name, but that adds indirection only this file would have. The rest of the project calls `SPUtils.getInstance()` directly, so I do the same.

The activity-stack call changes from `add` to `push`, which is what the WeChat entry activity now uses. I keep it before `super.onCreate`, with EventBus registration after, as the comment there describes. `StatusBarUtil.setColor(this, color, 0)` keeps the same arguments. I still need to confirm that the new class has a three-argument overload with the same alpha meaning.

Most of the risk is in the preference calls, because they carry one-shot semantics. Many places read `push_launcher` with `getBoolean` and then immediately reset it to false. `doctorUserId`, `serviceName`, `internethospital_message_to_rn`, `home_member_message_to_rn` and the oddly named key "0" are each cleared after use, while `pushMsg` is cleared only in `putPushMessage` and not in cases 10076, 10105 and 10106, which read it. This file calls `put(key, boolean)`, `put(key, String)` and `getString(key, "")`, while the main screen uses `putString`. So I need to check that `SPUtils` offers the overloaded `put` for both types and the two-argument `getString`. If it does not, a boolean could silently be stored or read as a string, and the push flag would never clear.

I also need to confirm that `SPUtils` reads the same preference file and key namespace as the old helper. Otherwise values written elsewhere, such as `pushMsg` from the push receiver, would read back empty. If any preference writers still use the old class, they need moving too.

Other files still need work. Any remaining references to `SpUtils`, `StatusBarUtils`, `HttpClient` or the old `ActivityStack` in the module need the same treatment. The build files must carry OkGo, okrx2 and the common UI library.

For verification, the first check is that the module compiles. Then a push launch into each case that reads `push_launcher` should produce the push parameters once, with the flag false afterwards. A second page opened after that should get the non-push path; for `putInHospitalNotice` that means "inHospitalNotice" is "0". Opening MRPrint or PreRegistry should still apply the primary status-bar colour. `fetchServerConfig` should still send the api-version header and deliver the converted body to `SharePicUrlSubscriber` on the main thread.